The `PricingSection` composable has a callback parameter named `onChangeLanroLioPriceClick`. The name is unclear and does not say what it does, which is change the late checkout price behind the `define_checkout_option` row. It should get a descriptive name so callers and readers can see its purpose.

Right now `PricingSection` takes `onChangeLanroLioPriceClick: () -> Unit` and passes it as `onCheckedChange` to the `OptionRow` labelled `R.string.define_checkout_option`, which is always `checked = true`. What "LanroLio" means is unclear. The row it drives is about checkout, so the callback really opens the late-checkout pricing change. I want to rename the parameter to `onChangeLateCheckoutPriceClick` and update the one place inside the function that uses it. The type and behaviour stay exactly the same.

This is a pure rename, so the main risk is callers. Anyone passing the argument by name, `onChangeLanroLioPriceClick = ...`, will fail to compile until they use the new name. Callers passing it by position are unaffected, since the parameter order does not change. I'll search the project for the old name, including previews, and update them. No new test is needed beyond a successful build, because the behaviour does not change.